The expression adapter's javadoc mentions a base class called "b", which means nothing to a reader. Its constructor parameters are named startid and logonum, and those names don't say what they control. Callers should be able to tell from the signature alone which base class it builds on and what each argument means.

LibExpressionAdapter extends DrawableGridAdapter, but its class comment says it is built on "b" instead of ExpressionBaseAdapter. I'll name the real parent in that comment. Its constructor takes startid and logonum and passes both straight to super. In ExpressionBaseAdapter the same pair means "show count keys beginning at index start". If count is below 1 or at least 36, it falls back to 36 keys. So start and count describe them properly.

This is a naming cleanup only. Behaviour doesn't change, argument order stays the same, and callers compile as before. For consistency I'll also rename the parameters in ExpressionAdapter and ExpressionBaseAdapter, update the comments that refer to them, and fix GsLiveChatView.getGvAvatarAdapter. That method wrongly calls the values width and height. DrawableGridAdapter's own constructor parameter names probably deserve a look as well. ListPagerAdapter's view parameter becomes container to match PagerAdapter. No new test is needed. The existing build and any adapter tests just need to pass unchanged.